PinDialogClickListener refers to resources by bare integer literals such as 2131886367 and 2131296605. It looks up strings, sets the tab id and picks PIN error messages this way. These numbers say nothing about which string or tab they mean, and they break silently whenever resource ids are regenerated. Each reference should name its resource symbolically, with behaviour unchanged.

Right now the listener passes hard-coded ids everywhere it needs a resource. It uses getString(2131886367) for the quick-sites page title, 2131296605 for both selectedTabId and tabBar.setSelectedItemId when returning home after a successful PIN, and a chain of literals to choose the error message for result codes 2 through 5, with any other code falling back to a shared one. The cause is simply that nothing ties these numbers to names. Any change to resources can shift the generated values and leave this code pointing at the wrong string or tab without a compile error. The fix is to import com.pelbenor.app.R and use R.string.quick_sites, R.id.tab_home, and R.string.teen_pin_invalid, teen_pin_mismatch, teen_pin_wrong, teen_pin_locked and common_error. Introducing local constants instead would just relocate the magic numbers.

The mapping must stay exact. The ternary order (2→invalid, 3→mismatch, 4→wrong, 5→locked, anything else→common_error) must be preserved, and selectedTabId and the tab bar must still receive the same id. NativeMainActivity, SettingsAction and SettingsFragment probably need the same treatment, since they also refer to resources by bare integer literals. A test should check that each result code shows the intended message and that success lands on the home tab.